The challenge detail dialog sends duplicate analytics events. Today the dialog-type tracking call runs every time the composable recomposes, so one dialog being shown can produce many "dialog shown" reports, and the numbers are inflated. Each dialog should be reported once per appearance, and again only if the dialog or its type changes. The action name for the button that leads to the fitness page also has a stray trailing space, so its events do not group with the expected name. Analytics should get one clean, correctly named event.

Right now the `when` block in `ChallengeDetailDialog` that calls `trackDialogState` with names such as "Challenge_Details_PerformExerciseInMindShineDialog" or "Challenge_Details_ChallengeResetConsentDialog" runs directly in the composable body. The comment there already says so: it reports again on every recomposition while the dialog is showing. Compose can recompose for any state read in the body, so the number of events follows UI churn, not the number of times a user sees a dialog. That is the bug.

I'll wrap the `when` in a `LaunchedEffect` keyed on `challengeDetailUIState.goalListingTypes` and `challengeDetailUIState.challengeDialogTypesForSports`, which are the two values the branches test. The effect then fires when the dialog enters composition and again only when one of those keys changes. I'm not keying on the whole `challengeDetailUIState`, because unrelated fields such as `reCapturedDate` would restart the effect and bring the duplicates back. I'm also not using `rememberCoroutineScope` or a remembered flag, since keyed effects express "once per distinct state" directly. Dialog types that match no branch, such as KomootVoucherRedeem, still report nothing, and I'll update the comment to match. `trackDialogState` will now be called from inside the effect's coroutine. It is probably a plain callback, so that should be fine, but it is worth checking.

Separately, I'll remove the trailing space from "Challenge_Details_To_Fitness_Page_Action ". A test should check that the dialog event is reported exactly once across forced recompositions, is reported again when the dialog type changes, and that the fitness action is reported without the space.